The award footer view calls its RecyclerView and LinearLayoutManager through single-letter methods such as b, a, n and c. From those names nobody can tell that the code sets a vertical orientation, attaches a scroll listener, or finds the first visible row and its view. The fast-click guard on the two footer buttons also goes through a helper whose name is out of step with the rest of the project's utilities. The view should read in the standard, self-describing RecyclerView API terms, so it can be maintained and kept consistent with the sibling list screens, and its scroll maths and click handling should behave exactly as they do today.

Right now `AwardFooterView` configures `CustomLinearLayoutManager` with `layoutManager.b(LinearLayoutManager.VERTICAL)` and hooks the multiple-font list with `multipleFontRecycler.a(new RecyclerView.OnScrollListener…)`. In `getScrollYDistance` it takes a position from `layoutManager.n()` and a view from `layoutManager.c(position)`. The names say nothing, but the call sites make the intent clear: vertical orientation, adding a scroll listener, finding the first visible item position, and finding the view at that position. The comment there spells out the maths: every row is taken to have the height of that child, so position 2, height 60 and top -20 give 140. The two `onClick` cases, `rl_one_font_jump` and `rl_multiple_fold_open`, return early when `AppUtil.isFastClick()` is true.

I'll write these calls as `setOrientation`, `addOnScrollListener`, `findFirstVisibleItemPosition` and `findViewByPosition`. I'm mapping each call to the method the surrounding code plainly means, not guessing from the letters. The same pattern appears in `FontDraftListFragment` and `FontLibFragment`, which switch to the same names in the same way, so the three screens stay consistent. The fast-click guard moves to `AppUtil.isRapidClick()`. I still need to confirm that `AppUtil` exposes it and that every other caller of the old name is updated with it. `CustomLinearLayoutManager` has to inherit the standard methods and not override them in a way that changes their meaning, so that needs a check too.

The behaviour must not move. A test should pin `getScrollYDistance` to the documented case, where position 2, height 60 and top -20 give 140. It should also cover a rapid second click on either footer button returning before `footerButtonClickListener` runs, so the outer listener is skipped as well. Finally, the list should still lay out vertically and still receive `onScrolled` callbacks for the slide-distance logic.